The telemetry uploader's connectivity dependency is typed as a booking repository. The uploader only uses it to learn about network connectivity. TraceModule's provider needs to inject the proper network checker so the dependency graph stays consistent with the uploader's constructor. That keeps Dagger wiring compiling and keeps uploads gated on real connectivity information.

Today provideTelemetryUploader in TraceModule takes a BookingRepository3 as its last parameter and passes it to TelemetryUploader. The uploader stores that argument in a field called connectivity, and that field's type is being changed to NetworkChecker. Once that happens, the provider no longer type-checks. It also goes on asking the graph for a booking repository that the uploader has no reason to know about. The fix is to take a NetworkChecker in the provider signature and forward it. I also swap the dark.BookingRepository3 import for dark.NetworkChecker, assuming nothing else in the module still uses BookingRepository3; that needs a quick check.

I leave the createService$default call alone. Mask 3 still makes the first two nulls irrelevant, and analyticsTracker and conversationViewModel are passed through exactly as before. One thing needs a look before the graph can resolve: some module must provide NetworkChecker, since Dagger fails at compile time if it is unbound. A test should construct the uploader through this provider and confirm that the NetworkChecker instance supplied is the one the uploader gets as its connectivity dependency.